The imuseum sign-in and user-refresh events still carry the app's own SignInEntity and UserEntity types. The user data now comes from the clover_cloud module's user entities, so these events should carry those types. Then subscribers get the cloud objects directly, without converting them.

Right now MessageUserSignIn stores a SignInEntity in mSignInEntity. The string constructor marks failure and leaves the entity null. The entity constructor sets mIsSuccess to true. getSignInEntity and the chaining setSignInEntity also use SignInEntity. MessageUserRefresh is built the same way around UserEntity. The sign-in flow is probably moving to the clover_cloud user entities, CSSignInEntity and CSUserEntity, so these event types no longer match what gets posted. I could keep the old types and map between them at the call site. But that adds a second model that has to stay in sync, so I'll just retype the field, the getter, the setter and the success constructor.

The failure constructor and the null-entity meaning stay as they are. Posters and subscribers of both events that still pass or read the old types need a look, and probably the old entity classes too. A test should check that the entity constructor gives back the same CSSignInEntity with success true, and that the failure constructor leaves it null.